The Baidu login flow on the select-login-type screen misbehaves. A "login by Baidu failed" toast shows up even when the flow goes on to sync. The failure handling can run off the main thread, where dismissing the dialog and showing a toast are not allowed. The error state is also wiped out by the init-download error event. Login failures should be reported reliably and only when login actually fails.

Right now `onEventExcuse` sets `mRespError = 0` on every event. That includes the error event for the init-download request, so the error code that event is meant to carry gets cleared before anything can react to it. I'll skip the reset when the event type equals `NConstants.getErrorRequestType("REQUEST_INITDOWNLOAD ")` and keep it for all other events. The literal has a trailing space, and I still need to check whether that matches the type string that event actually carries. In the same branch, `loginFailed()` is called after the if/else that may call `init_sync()`. So the failure toast and the clearing of a `_baidu_` username happen even on the path that continues. I'll drop that call there. Any remaining callers should only reach it on real failures, and I still need to look at where those are.

Events probably come from a network thread, so `loginFailed()` touching `DialogUtil.dismissDialog()` and `Toast.makeText` directly is risky. I'll wrap its whole body in `runOnUiThread`. The Toast then needs `SelectLoginTypeActivity.this` as its context. The username check and reset go inside the Runnable too, so all of it happens together on the UI thread. A test should pin down three things: no failure toast on the sync path, `mRespError` kept after the init-download error event, and no crash when `loginFailed` is called from a background thread.